The chart presenter does not build: it imports `ResourceCache` from a package that does not exist, and it declares its status-name stream with the unclear type `io.reactivex.g`. It also calls a repository method that is probably not declared. The AR screen needs this list as a standard RxJava `Single` to load its dictionaries.

Right now `observeStatusNames` returns `io.reactivex.g<StatusNameList>` and delegates to `tourUseCase.repository.loadStatusNames()`. The `ShopRepository` interface declares only `getShops`, `getShopCategories` and `getShopByName`, and they are moving to `io.reactivex.Single`. `getShopCategories` is the one that yields `StatusNameList`, built with `Single.create(new DictionarySource(this))`. So the presenter should return `Single<StatusNameList>` straight from `getShopCategories()`. I still need to check that `tourUseCase.repository` is typed as `ShopRepository`. The `ResourceCache` import also has to point at `jp.pritedor.tour.checkout`, matching the update repository.

I could add a `loadStatusNames` alias to the repository, but that only duplicates `getShopCategories`. I could also have the presenter subscribe and track the result itself, but the javadoc says the stream is returned as is and the caller owns the subscription. `ReadARActivity` already adds it to its own `subscriptions`, so I keep it a plain pass-through. Because the source is `Single.create`, every subscription starts a fresh `DictionarySource` run, so nothing is cached between calls.

`ReadARActivity` has to call `observeStatusNames` and use `Single.concat`. A test should check that the presenter emits exactly what `getShopCategories` emits, including a non-success status, and that it adds nothing to its own disposables.